Several list screens each carry their own copy of the same per-request wrapper. It keeps each request's type on the shared handler and drops a load-more reply that was sent before a later refresh. In MyScoreActivity this needs its own refresh counter field. The copies should share one behaviour, so every paged list handles overlapping refresh and load-more replies the same way and cannot drift apart.

Right now getScoreRanks bumps refreshCount on a type 2 request and records the count when the request is sent. It wraps scoreHandler in an anonymous InternetHandler. That wrapper returns early for a type 1 reply whose recorded count no longer matches, and otherwise calls setType(type) and forwards the message. MessageActivity and CommentDetailFragment hold the same code. The other screens keep only the set-type-and-forward part. Since the counter and the wrapper are about the shared handler, the logic fits on InternetHandler. It can offer a plain per-type wrapper and a paged variant that keeps its own refresh count per shared handler. Then getScoreRanks can just pass scoreHandler.forPage(type), drop refreshCount, and type no longer needs to be final.

I'll compare against InternetHandler's LOAD_MORE and REFRESH constants. I'm assuming they equal 1 and 2, which still needs a check. The counter now lives on scoreHandler, and that is fine because this activity pages only through that one handler. A test should send a load-more, then a refresh, then deliver the load-more reply and check that it is ignored. It should also check that a load-more sent after the refresh is still applied.